Buying a deal does not work end to end yet. Tapping buy should ask a logged-out user to log in. Otherwise it should create the order and open the confirm screen. That screen should then load the available ways to pay, show the order summary, list the options, and submit the chosen one. For yeepay, the user first picks debit or credit card. Once the summary and the account balance are shown, the screen should also check whether the balance covers the order. Without this, nobody can complete a purchase.

ConfirmOrderActivity already holds most of the flow, but only privately. The private methods are addPaymentOptions, submitPayment and showOrderSummary, and the state sits in private fields: paymentOptions, paymentCode, paymentType, deal, resultHandler and queryHandler. The helpers that load the payment list, post the payment and handle the yeepay card-type dialog live in a different package, so they cannot reach any of this. showOrderSummary also ends by writing the balance text, but nothing then decides whether that balance covers the order.

I could make the fields and methods public. I prefer small static wrappers that take the activity, one per thing the helpers need. The private methods stay as they are, and the surface the helpers use is explicit and easy to find. The helpers also read progressDialog and order directly, so those need a look to confirm they are visible from outside the package. At the end of showOrderSummary I call checkBalance(). I still need to confirm that method exists in the activity with the behaviour I want. It runs even when no account is stored, in which case the balance text is simply not set. The base class's title-button hook appears to be renamed to onTitleButtonClick. The override here has to follow, or @Override fails to compile. BaseActivity and any other overrides need checking.

A test should cover three things. First, a successful payment list sets the options, shows the summary and then adds the option rows. Second, picking the first item in the yeepay dialog sets the type to "mobile_debit" before submitting, and any other item sets "mobile_credit". Third, title action 4 still finishes the screen.